The image-loading task in the new goods details screen crashes when the HTML image source is null or not a string. It also leaves the image stream open after decoding. A missing image source should fail quietly and leave the placeholder, and the stream should always be closed.

Right now doInBackground in LoadImage takes object[0] with a hard cast to String. If the Html image getter passes a null source, that cast throws and the background task dies. Separately, the task calls BitmapFactory.decodeStream on URL(source).openStream() directly, so the stream is never closed, whether decoding succeeds or fails. The sibling goods and group-work detail fragments are getting the same fix. Their getDrawable overrides are being changed to take a nullable source, so a null can actually reach their tasks. This fragment's getDrawable override probably needs the same nullable parameter, and I still need to check it.

I'll use a safe cast with an early null return. That matches how the task already reports failure: a null bitmap leaves the drawable at its placeholder level. For the stream, I'll wrap openStream in use so it closes even when decoding throws. The existing catch blocks stay as they are. A test should check that a null source returns null without throwing and that a valid URL still produces a bitmap.